In SettingTheme, the boolean that records whether the day-mode color scheme is custom is called `v2`. That name says nothing about its role, so the loop that builds the night scheme list is hard to read. Give it a descriptive name without changing any behavior.

When SettingTheme builds the night scheme list, it stores `AppUtils.isCustomScheme(themeSettings.getDaySchemeName())` in a local called `v2`. The loop then mirrors the day list into `nightSchemes` and `nightDrawables`, which are sized `schemeCount - 1`. When the flag is false, it skips the entry whose name equals the day scheme name. The comment says that when the day scheme is custom, index 5 is left out instead. Anyone reading `if (!v2)` has to look back at the assignment to learn what it means. I'll rename the local to `dayIsCustom`, which states the fact it holds and reads naturally in the negated check.

This is a rename only. The condition, the loop bounds and the skip logic stay exactly as they are, so both the custom and non-custom paths should behave as before. Nothing outside this method refers to the local. The other files in this change get the same kind of tidy-up of unclear local names. I'd keep any test here to a check that the night list for a custom and a non-custom day scheme is unchanged.